The baggage picker reads its products, baggage codes, saved seek-bar position, running total and pending flag from one helper, while the add-ons list, the flight view model and the seat adapter read add-on cart state from a separate store. With cart state spread across two holders, the baggage screen can show a selection, total or Confirm button state that disagrees with the rest of the add-ons flow. I want the baggage screen to use the same single add-ons cart holder as those other screens, with unchanged behaviour: the same restored selection, the same total and the same Confirm enablement rule.

Right now BaggageAdapter goes through AddonsUtilities for everything. It gets the "AC-BAG" products for mTag, turns them into baggage codes and sets the seek bar max to the number of codes. After the listener is attached, it restores progress with checkIfPaxSelectedInRetailTripItem, so the progress callback also runs. It adds up the raw price amounts of AddonsUtilities.baggageItems for the total. It enables Confirm when that map is non-empty or AddonsUtilities.isPending is true. The other add-on screens are moving to AddonsCartManager, which already has getProductsBySkuAndTag and getBaggageCodes. If the adapter stays on AddonsUtilities, baggage selections would live apart from the cart the rest of the flow reads.

I'll point each call at AddonsCartManager and not keep AddonsUtilities as a thin forwarder. A forwarder still leaves two names for the same state, and the drift would probably come back. The selected-baggage map becomes AddonsCartManager.cartItemsById, and isPending comes from the same object. The sum loop and the cast of each product to cyraZoTravelProductInfo stay as they are. The null-safe size check on the button stays too. Whether anything else still calls AddonsUtilities still needs a look before that helper is touched.

The restore logic needs care. The AddonsCartManager version reads DataService's cartList and returns 0 when there is none. It matches on traveler id, an SKU containing "AC-BAG", and the tag. It then takes the code between the first and the last "-" of the SKU and returns its index in codes plus one. A code that is not in the list gives indexOf -1, so the result is 0, meaning no bags, which is the right fallback. Tests should pin down four things: the restored progress for a traveler with a matching cart item, 0 for a mismatched tag, the total built from cartItemsById, and Confirm enabled when the map is empty but isPending is true.